The main screen of the Volley image demo never sets any content view, so the image view, thumbnail view and network image view it loads into are never created or shown. Opening the activity should display all three images stacked vertically on screen.

Right now onCreate calls super.onCreate, builds the request queue and goes straight to loadImage(imageView, ImageUrls.urls[3]), but nothing ever sets a content view or assigns imageView, thumbnailView or networkImageView. Those fields are probably still null when the loads run, so nothing can appear on screen, and any load touching a view likely fails outright. There is no layout file for this screen to inflate, so I build the views in code instead of adding a layout resource and calling findViewById.

I create a vertical LinearLayout, construct a plain ImageView, a thumbnail ImageView and a NetworkImageView, assign each to its field as I add it, and then call setContentView. All of this happens before Volley.newRequestQueue, so every field is set before any load starts. I still need to confirm that the code that loads the thumbnail and network image uses these same fields. A test should start the activity and check that all three views are non-null and attached to the content view before the first request.